Two VOD data-layer cases misbehave and have no test coverage. First, when a kind was cached with more movies than the server now reports (say 500 stored, 232 live) and the user is on a cache page past the new end, a movie scan should stop cleanly: show the "last page" tip and put the UI page on the real last page rather than running past it. Second, with translation on, a page whose list holds a broken entry should still yield the good movies, each keeping its own queued translated title. Both parsers should agree.

The data-layer test drives `VodTaskManager` against a backend and waits for handler messages with `await`, which currently calls `idle()` on the main looper's shadow. `idle()` only runs messages that are due now, so any work the scan posts with a delay would never arrive, and the loop would spin until its 15-second limit. I'm switching it to `idleFor` with a 20 ms step so the Robolectric clock advances on each pass and delayed messages get delivered. Existing tests should not mind, since they only wait for a `what` code.

For the shrunk-kind case I first scan kinds (message 28) and init the drama kind 2/21 (message 30), which with the current backend gives 24 UI pages of 10, as the earlier "11/24" assertion shows. Then I rewrite the stored kind to look stale: `totalMovieNum` 500, cache page 3 of 5, UI page 9, saved through `updateKind`. A `startMoviesScan` from there asks for a cache page that no longer exists on the server, since 232 movies fit in 3. The test pins that message 33 arrives with `last_page_tips` under `info_key`, and that the stored `uiPageIndex` ends at 23, which is probably the zero-based last of the 24 pages. That clamp matters more than the toast: without it the next key press would index past the data.

For the parser case, I turn translation on with `AppMain.setTranslateOpen(true)` and clear `vod.cache.VodCache.instance`, the second cache singleton, so queued titles start empty; its `instance` is becoming volatile in the same change. The page JSON puts `null` before a real entry with id 7001 and title "Far Shore". Whatever the parser does with a failing entry, it must not abort the list or shift the translation queue so that one movie's title lands on another. I run both `VodMovieParser.parse` and `MovieParser.parseMovies` on the same page and assert each yields exactly `[7001]`, so the two code paths cannot drift apart.

Alongside this, `MovieDetailFragment` now treats any URL starting with "http" as absolute, which covers https, and applies the saved resolution instead of forcing 6. The browse tests hold a database transaction to keep a page load pending while a right key cancels it. Those have their own tests; here I only need the two cases above and the more patient `await`.